Cardholder names read from swiped cards end up in the wrong fields. When the name on the track contains a '/', the part before it is the surname, but TrackData stores it as firstName, and the part after it (the given name) lands in lastName. In names without a '/', the last word is the surname, yet it is stored as firstName and the leading words as lastName. Anything that greets, prints or matches a cardholder by name therefore shows the names reversed. firstName and lastName should hold the given name and the surname in both layouts. Title, middle initial and suffix handling should stay as they are.

TrackData has two name parsers. parseSurnameFirst handles names with a '/'. It takes the text before the slash, splits off a trailing title when a space comes before the last word and that word is at most 3 characters, and builds the rest character by character into firstName. From the text after the slash it splits off a suffix after a '.', keeps the first letter after the last space as middleInitial, and stores what remains in lastName. parseFirstSurnameLast handles names without a slash. It drops a trailing title of at most 2 characters, puts the last word into firstName, takes a one-letter word before it as middleInitial, and puts the rest into lastName.

The splitting logic is sound. Only the targets are backwards: the segment before the slash is the surname, and in the no-slash layout the final word is the surname. So I want to swap which field each piece is assigned to and leave the index arithmetic, the title limits, the suffix split on '.', and the middle-initial rule as they are. In parseSurnameFirst, the loop that builds the pre-slash text should append to lastName and then trim it, and the post-slash remainder should go to firstName. In parseFirstSurnameLast, the trailing word goes to lastName and the leading remainder to firstName.

I could also swap the values once at the end of parsing, or swap what the accessors return. Both would leave the fields misnamed inside the class, and every later reader would have to remember the inversion. Assigning to the correct field where each value is produced keeps the code readable and keeps the inline comments accurate.

One detail needs checking. The pre-slash loop builds its value with String.valueOf on the current field. Until now that field was firstName; after the swap it is lastName. If lastName does not start as an empty string the way firstName apparently does, the result would begin with "null". I need to confirm both fields start out the same before I rely on that accumulation. The blank-name path stays as it is: with no usable text, i is -1 when charAt is reached, it throws, and parseName's catch handles it. Title is still taken from the pre-slash segment, which now feeds lastName, so "DOE MR" should give title "MR" and lastName "DOE", while "DOE ALBERT" stays whole in lastName because its last word is longer than 3 characters.

All the explanatory comments describe which field receives what, so each needs rewriting to the new mapping. That covers the Javadoc on both methods, the two title examples, the suffix example ("JOHN.JR" giving suffix "JR" and given name "JOHN"), the middle-initial example, and the "JOHN A DOE" example. I will also look for other callers or displays that may have compensated for the reversed order. Those would now flip names the wrong way.

The existing swipe test encodes the old mapping, so its expectations and comments need to change. For the slash card, the value it currently expects in firstName should now be in lastName and vice versa, with title still "MR". For the no-slash card, the test should expect firstName "ANN", middleInitial "B" and lastName "SMITH". The test should pin both layouts so a regression in either parser shows up. Card number, expiry, BIN, service code, masked number and trailing data assertions should stay untouched.